Several activities in the key-mapping screens cast the result of findViewById to a concrete widget class only to attach a click listener. The casts tie the code to each layout's widget type and pull in otherwise unused imports. Wiring the listeners should not depend on the widget's class.

In KeyMapper's setup, I look up btn_cancel_keymap and btn_skip_keymap, cast each to Button, store it in a local that is used once, and call setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts and locals add nothing. They do cost something. If either layout element is ever changed to a different kind of view, the cast throws ClassCastException at runtime, even though only the listener is needed. KeyNamer does the same with Button, and MappingInfo and KeyMapperTV do it with LinearLayout. I will call setOnClickListener directly on the looked-up View in all five places.

After that, the Button import in KeyMapper is probably unused. I should confirm nothing else in the class refers to Button before I delete the import. TextView stays, because mapLabel still needs it. Click behaviour does not change: the same ids get the same listener.

A test should check that tapping cancel and skip still reaches onClick with the right view id. It could also check that setup still succeeds when a layout's widget type is changed.